The refund receipt formatter calls the shared receipt and text helpers with named arguments that no longer match the parameter names those helpers declare. The justify and ellipsis helpers, name/price cutting, and the included tax/gratuity formatter have all been renamed to a common vocabulary: maxChar, maxRightChar, label, value, maxNameChar. Because of the mismatch the refund formatter no longer compiles. Other formatters across the printing module have the same problem. Refund receipts should keep printing exactly as they do now, using the helpers' current parameter names.

The refund formatter builds its receipt text through the shared helpers. It uses formatJustifyEllipsis for the refund reason and formatJustify for the loyalty member number and the point balance rows. It uses cutNamePrice for discount lines and formatTaxGratuityIncluded for included tax and gratuity. Every call passes named arguments, and the names are older ones: width, left/right, leftText/rightText, rightColumnWidth, maxPrice, name. Kotlin resolves named arguments against the declared parameter names. Once the helpers were renamed, these calls stopped matching and the file fails to build.

The fix is to rename the arguments at each call site so they use the helpers' vocabulary. For formatJustifyEllipsis that is maxLength, label and value. For formatJustify it is maxChar, maxRightChar where a right width is given, label and value. cutNamePrice takes maxNameChar, and formatTaxGratuityIncluded takes label. The other formatters in the module use the same names, which suggests these are the current signatures. I'd rather not switch to positional arguments. Several of these helpers take two adjacent strings, such as label and value, or name and price. Named arguments stop those from being swapped silently, and that protection matters more now that the names have just changed. I also won't add compatibility overloads with the old names, because every other formatter is being moved to the new ones.

The cutNamePrice call deserves a careful look. Its old argument name was maxPrice, yet it was given profile.maxDiscountNameChar. The new name, maxNameChar, fits the value being passed. I need to confirm that maxNameChar sits in the same parameter slot that maxPrice bound to before. If it doesn't, the discount name width and the overall width could trade meanings without any compiler error. The same applies to formatJustify. Some calls pass a right-column width and some omit it. Probably maxRightChar has a default, and the calls without it should keep relying on that default.

Nothing about the values changes. The point-correction row still prints only when the correction is zero or more, still flips its sign, and keeps its leading-space labels. I'm not touching the logic, only the argument names. The checkout, sales-type, bill and QR-code formatters need the same treatment, as does anything else that calls these helpers.

For tests, the useful check is a rendered refund receipt compared against expected text. It should cover a long refund reason that triggers the ellipsis and a discount line that exercises the name-width cut. It should also include included tax and gratuity rows, and a loyalty block with a member number, balances and a non-negative correction. That comparison would catch any label/value or width swap that still compiles.